Across the app, intent extras that tell other components what to do are passed as bare integers. Examples are the "MSG" sent to the download service (1, 2, 3), contact modes and fingerprint actions. Readers cannot tell what a value means without opening the receiving class, and a mistyped number fails silently. Each call should say what it asks for by name.

In MeFragment, the download button handler starts the download service with "MSG" set to 2 when the progress bar is visible, meaning pause. It sends 3 when the continue row is visible, meaning restart, and the download path sends 1. Nothing at the call site says what those numbers are. ApplicationActivity repeats the same three literals, so the two copies could drift apart from the service's switch.

I will reference named values owned by DownloadService: PAUSE, RESTART and DOWNLOAD. Owning them in the service ties the meaning to the component that interprets it. I could add a shared constants class instead, but the related work elsewhere takes the same owner-class approach, for example ContactActivity's mode names and FingerprintActivity's action names. I still need to check that DownloadService defines these values as 2, 3 and 1 and switches on them, or the behaviour shifts. The extra key "MSG" and the visibility toggling stay as they are. A test should check that the pause, restart and download paths still deliver 2, 3 and 1 respectively.